In ANAMARIA, the default background value lives in a field named MaskName. The name says nothing about what it holds, and a comment is needed just to explain it. Readers and anyone serializing the object by field name get misled. The field's name should match the defaultBack value it stores.

The constructor takes a defaultBack argument but stores it in MaskName. getDefaultBack returns MaskName and setDefaultBack writes it. The field sits next to DirName, background, Preview and flaf. A doc comment above the constructor exists only to explain this mismatch. Keeping the comment would document the confusion rather than remove it. I'd rather rename the field to DefaultBack so it lines up with its accessors and the constructor parameter, then drop the comment. The capitalised style follows DirName and Preview.

The field is package-private, so other classes in the same package could reference MaskName directly. I need to search the project before renaming. If the class goes through reflection-based JSON or Gson mapping, the key changes from MaskName to DefaultBack. That mapping still needs a look, because stored data may use the old key. The getter and setter names stay unchanged. A test should check that the constructor's defaultBack value comes back from getDefaultBack, and that setDefaultBack then updates it.